The add-chime step three screen doesn't compile any more. The shared fragment base moved to Kotlin properties for the view model and callback, and the analytics helper is now a property too. This fragment still overrides the old getter methods and calls the old analytics accessor, so the build breaks. It needs to follow the same pattern as the other onboarding fragments. Behaviour must stay the same: the same events are logged, the same help and next-step navigation happens, and the layout gets the same view model.

Right now AddChimeStepThreeFragment extends CoreFragment with three type parameters. It keeps its callback in a private property and exposes it through getCallback(), and exposes the lazily obtained viewModelDelegate through getViewModel(). In onCreateView it logs "finalize_pairing" and "chime_onboarding_step_3" via getFirebaseAnalyticsUtils(), then assigns the binding's viewModel from getViewModel(). The sibling fragments (step one, step two, hardware instructions, connect manually) are moving to the generated Hilt_ base class with override val callback and override val viewModel. They also use a plain firebaseAnalyticsUtils property. So this file's overrides of removed methods are what break the build.

I'll extend Hilt_AddChimeStepThreeFragment and make callback an override val. I'll add override val viewModel with a getter that returns viewModelDelegate, the same shape step one uses. I'd rather not switch to "override val viewModel by viewModels()" here, because that would change more than needed. I'll replace the analytics calls with firebaseAnalyticsUtils.logEvent and set the binding through setViewModel(viewModel), the same way the other fragments do. The logging still happens on every view creation, as the existing comment says, and I'm keeping that. What needs checking is that opening the screen logs both events once per onCreateView, and that the help and continue actions still reach their destinations with the same bundles.